The locator screen's map stays blank instead of showing the area around the user. It should display the tiles and centre itself on the last known location at a street-level zoom, because a locator that opens on an empty or default view is useless.

In the map-ready callback I disable the my-location button, read LocationModel.getLastKnownLocation() and build a LatLng from it. Then I call CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo(14.0f) and throw the results away. Those factory methods only create CameraUpdate objects, so the camera never moves. The fix is to pass each update to googleMap.moveCamera. I could use a single newLatLngZoom, but two moveCamera calls keep the existing structure and do the same thing. A MapView also draws nothing unless its lifecycle methods are forwarded, and mv_locator.onCreate(savedInstanceState) is never called. I call it right after init(), because init() is what looks up mv_locator inside rootView, so the view would be null any earlier.

Some things still need a look. The other lifecycle forwards (onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState) may be missing too. getLastKnownLocation might return null when no fix exists yet. A test should check that the map centres on the stored location at zoom 14.